The start harness cannot drive scripts that open dialogs. Info, dialogue and saisie now wait for an answer while the main thread keeps handling its messages. Because the harness runs each script line itself, such a call blocks the script, and the next line ("choisis", "repond") never runs. The harness also has no way to show an image to an open camera, to pull a looper down to refresh it, or to have the push service deliver a message. Scripts need all of these to cover barcode scanning, pull-to-refresh and notifications from start to finish.

Today the harness runs every action on the thread that calls it. `lancer` builds the launcher activity and calls `suivre`. `executer` splits the line, dispatches on the first word and ends with `suivre`. `ecran` reads the views directly. This works as long as nothing waits. Now `WDAPIDialogue` makes info and the other dialogs modal: the call stays inside, pulling messages from the main queue until a button is chosen. If that happens on the script's own thread, the script cannot go on to the line that answers the dialog.

So the main looper needs its own thread, as on a device, and that means `@LooperMode(INSTRUMENTATION_TEST)`. The constructor asserts this mode so that a test in the wrong mode fails at once. Each action is posted to the main looper through a `Handler`, and the test thread waits on a latch. The key question is when to release the latch. One case is that the action is done and the thread is idle. The other is that the action is parked in a modal wait that began after it started. Both show up in the same place: an idle handler. The modal loop takes messages through `MessageQueue.next`, which runs idle handlers when the queue empties. The handler keeps itself while actions are still running and the modal number from `WDAPIDialogue.getAttenteModale()` is no greater than it was when this action began. Otherwise it counts down and removes itself. Wait numbers only grow, so a dialog opened by this action is always seen as new. I count running actions in `actionsEnCours` rather than using a flag, because the answering action runs nested inside the first one's modal loop, and the first action only ends after it.

I considered pumping the looper by hand from the test thread, but that cannot reach into a wait that is already blocking the same thread. Polling with sleeps would be slow and fragile. The idle handler fires exactly when there is nothing left to do.

Errors have to reach the test. An `Exception` or `AssertionError` thrown on the main thread is stored and rethrown after the latch opens, with an assertion wrapped in a `RuntimeException`. Any other throwable is printed, because letting it escape would kill the looper. A window opened with Ouvre in modal form makes the action wait before that window's activity is started. For that reason, `suivre` moves out of the dispatch, runs once inside the action, and then runs again as its own step on the main thread. `lancer` goes through the same path and wraps checked exceptions in a `RuntimeException`. `ecran` reads the screen with `runOnMainSync`, so it never touches views from the test thread.

There are three new words. "camera fichier" hands the file to `CameraStandIn.show`, and prints "(aucune caméra ouverte)" when it returns false. "tire NOM" dispatches touch events to the decor view. The finger goes down 5 pixels below the top of the view, centred horizontally, moves by an eighth and then half of the root's height, and lifts. That should be enough for the looper's pull view to run `raffraichissementPTR`, but it still needs checking against its touch slop. "push titre|message|contenu" splits on the pipe into at most three parts, with missing parts left empty, and calls `PushStandIn.deliver`.

Tests should cover several cases. A script in which info opens and "choisis" answers it must not hang, and it must print the dialog and then the screen after it. A failure inside an action must surface on the test thread. Camera with no camera open must print the notice, and a barcode image shown to an open decoding camera must reach its callback. Pulling a looper with its swipe option on must fire its refresh. Each existing test class must also move to the instrumentation looper mode.